The database helper that handles table creation, column additions and the favourite-table migration calls the SQLite and Room APIs through one-letter type and method names such as b_2, e, a(), b() and c(). The same name means different operations depending on its arguments, so nobody can tell from reading whether a line begins a transaction, runs raw SQL or deletes rows. Please make this helper, and the other database classes that use the same style, call the standard androidx SQLite and Room API by its documented names. Behaviour must stay exactly the same.

Today the helper takes every database handle as a b_2, types each built query as e, and calls single-letter methods on both. Reading the calls in context, db.c(String) runs raw SQL, db.c() with no arguments marks a transaction successful, db.a() begins one and db.b() ends it. db.a(query) returns a Cursor. db.a with a table, an int and ContentValues inserts. Adding a where clause and arguments to that call makes it an update, and a table with a where clause and arguments deletes. On the open helper, c() fetches the handle used for the favourite copy and b() fetches the one used by validateMigration. The query object's b() is only used to log its SQL text. The code works, but the meaning of each call depends on its argument list, and that is the whole problem.

I am renaming these to the documented androidx types and methods: SupportSQLiteDatabase and SupportSQLiteQuery, plus execSQL, query, beginTransaction, setTransactionSuccessful, endTransaction, insert, update, delete, getReadableDatabase, getWritableDatabase and getSql. Each replacement has to match what the old call did. I cannot pick a name that merely sounds right. The open helper's c() becomes getReadableDatabase even though the favourite path then deletes and inserts through that handle. I keep that choice so nothing changes. With Room this is probably the same underlying writable connection, but it deserves a look.

Another option is to give the unclear names local aliases or wrapper methods. That would add a layer and leave the real API hidden, so I won't do it. Pointing at the real types means any reader, and the IDE, can follow each call straight to its documentation. The query builder, reached through the still-imported f class with its own a() and b() calls, stays as it is. Its purpose is still unclear from here. Its result is now assigned to SupportSQLiteQuery, so it probably already returns that type, and the compiler will confirm it.

A few things must not drift. The conflict arguments 5 and 4 passed to insert and update stay as literal ints, so favor_group, pic_group and favorite keep their current conflict handling. Every transaction keeps its begin, mark-successful and end-in-finally order, and failures are still logged and swallowed. The delete of isFavor=1 rows from pic_group still runs unconditionally after the copy. The reused ContentValues is still cleared per row. The schema helpers (createFavoriteTable, createVideoInfoTable, the addColumn overloads and the version-specific column adders) only change their parameter type and the call name for raw SQL. The SQL strings stay byte-for-byte identical.

This cannot land alone. Every migration and callback that calls these helpers must pass a SupportSQLiteDatabase, and the generated AppDatabase_Impl, AppDatabase's builder chain and clearAllDataTables, ImageRepo's count query and the DAO implementations such as FavorGroupDao_Impl all use the same naming style. They need the same treatment in the same change so the imports line up. clearAllDataTables already declares its handle as SupportSQLiteDatabase, which suggests that type is already on the classpath. Any remaining caller of the old names will show up as a compile error, which is the check I want.

For tests, compiling is the main guard, because a wrong mapping usually changes the argument shape. Beyond that, a migration test should pin down the behaviour. Starting from a database with liked pictorial rows and favourited pic_group rows, the favourite table should end up holding exactly the liked rows. favor_group should receive the favourited groups, and pic_group should lose its isFavor=1 rows. A separate case should check that createTime is copied onto pic_group by groupId, and that addColumn adds a column with the given default.